The bookmark screen refers to its strings, string arrays, dimensions and views by raw integer resource IDs. Those numbers only happen to match today's generated resource table. Adding, removing or renaming any resource can shift them, and then the screen would quietly show the wrong dialog titles, toasts and progress messages, or look up the wrong views. The numbers also say nothing about what they point to. Every lookup on this screen should refer to its resource by name and keep resolving to the same resource it uses now, with no visible change in behaviour.

Right now the bookmark activity passes literal integers wherever Android expects a resource ID. Examples are getString(2131361918) for the syncing progress message, getStringArray(2131099654) for the bookmark editor labels, findViewById(2131492984) for the toggle text in the sync dialog, getDimensionPixelOffset(2131296308) for the list indent, and getTitleResId returning 2131361798. These values come from the generated R class. Nothing ties them to the resources they mean except that the table currently has the same layout. Once aapt assigns different numbers, every one of these calls still compiles but points somewhere else, and nothing fails at build time.

I'm replacing each literal with the matching R.string, R.array, R.id or R.dimen field. At build time the values are the same, so behaviour doesn't change. What changes is that the compiler now tracks them. The work is mostly bookkeeping, and the risk lies in the mapping itself. Every number has to go to the field the resource table actually assigns it. A name that merely reads plausibly is not enough. Some are easy to confirm from context. 2131362028 appears both as the export dialog title and as the export progress title, so both uses become R.string.export_title. 2131362040 appears at every duplicate-URL refusal in onDrop and becomes R.string.bookmark_url_exists.

The values passed as the "title" extra need the most care. EditTextActivity branches on titleResId to decide whether it is creating a folder, renaming one, adding a bookmark or editing one. That file is moving to R.string.title_new_folder, title_rename_folder, title_add_bookmark and title_edit_bookmark, so the extras set here must use exactly those fields. If one side keeps a literal or uses a different field, the editor falls through its checks and the duplicate-folder and duplicate-URL guards stop running. The editMode path sends a separate title, 2131361869. I'm giving it its own field and not folding it into title_edit_bookmark, because folding it would change which branch EditTextActivity takes.

The action dialog is odd. Its fields are called nameLabel, urlLabel, folderRow, moveButton, copyButton and folderLabel, but the view IDs they receive belong to a sync login/register layout: user, password and confirm captions and inputs, plus a mode toggle. The titles set in updateDialogMode agree with that, since they are the login and register titles. The reason for those field names is unclear. I'm keeping the fields as they are and naming the view IDs after the resources they really resolve to, so that the lookups stay exactly the same. Renaming fields here would be a separate change. The toggle logic also stays as it is: the first updateDialogMode call flips folderRow away from its layout visibility.

Other files are going through the same conversion, among them EditTextActivity, the download screen and the weather widget. The weather widget needs an explicit import of com.pellanex.xbrowser.R. This file probably needs that import too, or an existing one, and that still needs a look. Leftover literals elsewhere in the project that refer to the same resources should be checked so that nothing depends on the old numbers by accident.

For verification, the strongest check is that the build's R class maps each new field to the integer it replaces. After that, exercise the paths by hand: the sync login/register dialog with its toggle, the syncing, registering and logging-in progress messages, creating and renaming a folder (including the duplicate-name refusal), adding and editing a bookmark (including the duplicate-URL refusal), the delete-selected confirmation and the nothing-selected toast, export and import progress, adding a shortcut when the list is full and when it is not, and dropping an item onto the first root folder.